The search activity no longer builds against the shared code it depends on. The toolbar setup helper, the pre-order advance screen's message, the product-select view model's constructor, localized message text access, the navigator's current-screen accessor and the default navigator error factory have all been renamed or reshaped. The train search listener also now expects a caption-selection callback that this activity does not implement. The search activity should compile again and keep its current behaviour, so that searching, pre-order confirmation, product selection and error handling keep working like the other activities.

The activity drives the navigator flow for train searches. In two places it groups incoming screens, treats the pre-order advance information screen specially, stores that screen's message into localizeMessage and then calls confirmPreOrderAcceptance. It builds a ProductSelectViewModel from the screen, the search params, the product info and the current flow. It shows errors through a LocalizeMessage, opens the conflict flow with a cast search parameter, falls back to a default NavigatorError when a subscription fails, and exempts itself from tap guarding whenever the navigator reports a current screen. All of these calls go to members whose names or signatures have changed, so the file fails to compile.

The fix is to follow the new shapes, not to add shims. The pre-order screen now exposes its text as advanceRegistrationMessage, and I read that in both grouping blocks so the two paths stay the same. LocalizeMessage gives its text through getText(). The navigator client exposes currentScreen as a property. The toolbar is set up through the setupToolbar extension, which the settings and push-history activities also use. Adding local wrappers under the old names would only hide the drift.

ProductSelectViewModel no longer takes productInfo, and its flow argument is now called flowState. I drop the productInfo argument and rename the named argument. This is probably fine because the view model already receives the screen and can read the product info from it. I still need to check that it really does, or product selection would silently lose data.

Two changes affect more than names. In the conflict path I currently cast searchParameter to TrainNonReservedSeatSearchParameter. The receiving constructor probably takes BaseSearchParameter now, and the narrow cast would throw if a reserved-seat search ever reached that path. Casting to the base type matches the parameter and avoids that failure. In the catch-all error handler, createDefault is replaced by createUnrecoverableError(null). The throwable there is unexpected, so an unrecoverable error is the right meaning. I should still look at what that factory produces, so the error screen does not start offering a retry, or stop offering one, without anyone noticing.

TrainSearchFragment.OnTrainSearchListener now declares onCaptionSelected. The activity already has onCaptionChanged, which updates the caption text and wires up the info image, so the new override just delegates to it. That way a selected caption renders exactly like a changed one, and no second copy of the view logic exists to drift apart. The other activities in this set are being moved to the same helpers, such as setupToolbar and replaceFragmentOnActivity, so this file is one part of a wider rename. Any other implementers of the listener will need the new method too.

Tests should cover these points. A pre-order advance screen should put its advanceRegistrationMessage into localizeMessage before acceptance is confirmed, on both paths. The product-select view model should get the current flow and still see the product info. The conflict path should accept both reserved and non-reserved search parameters without a cast failure. An unexpected throwable should dismiss the progress dialog and start the error screen with the unrecoverable error. isTapGuardExempt should track whether currentScreen is null. onCaptionSelected should update the caption the same way onCaptionChanged does.